The camera tweens on the bounded camera, meaning the zoom-in when a level starts, the zoom-out when a level is won, and the zoom-out when leaving the state, pass a bare integer 1 as the tween type. Nothing at the call site says which camera property that number animates. The same magic number is repeated across several game states, including the local and online play states, the won state and the editor entrance. The wanted outcome is that every such call names its tween type clearly, so the code reads correctly and stays consistent if the accessor's type numbering changes.

Right now each state builds its camera animation with Tween.to(LevelManager.getBoundedCamera(), 1, duration). The target is (0,0,0) for the 1.5 s ease-out on entry. It is (0,0,10000) for the 3 s ease-in after a win and for the 1 s ease-in in leaving(). Those three-value targets suggest the type drives position and zoom offset together, the "cinematic" sweep. Nothing about that is visible where the 1 is written. If the accessor ever renumbers or adds types, every call site silently animates the wrong thing.

I'm replacing the literal with a named constant on the bounded camera's tween accessor, BoundedCameraAccessor.TYPE_CINEMATIC, and importing that class here. Putting the constant on the accessor keeps the meaning next to the getValues/setValues switch that interprets it. A local constant in each state would just copy the magic number. I still need to check that the accessor defines the constant with the value 1 and that its switch actually uses that constant. Otherwise I'm only relabeling. Behaviour must stay exactly the same: same durations, targets, easing and killTarget calls.

The same pattern exists in PlayOnlineLevelState, LocalWonState and EditorEntranceState, so they get the identical swap in the same change. I should search the project for any other Tween.to on the bounded camera that still passes a raw number. There isn't much to unit test. A useful check is that tweening the bounded camera with TYPE_CINEMATIC still moves the position offset and the zoom offset toward the given three values. That pins the constant to the behaviour the old literal produced.